Every time the file-transfer tab is shown again, it files another request for the Wi-Fi network and never withdraws the earlier ones, so requests pile up for as long as the process lives. Each showing should replace its earlier request, not add to it. Tearing the tab down should release only what it actually registered, without failing.

Today selectNetworkType builds a fresh local ConnectivityManager.NetworkCallback on each call and hands it to connectivityManager.requestNetwork. Its onAvailable binds the process to the Wi-Fi network so the FTP socket goes over Wi-Fi. Nothing keeps a reference to the callback, so it can never be unregistered, and each start/resume cycle of the tab leaves one more live request. I will keep the callback in a static field next to the static mConnectivityManager, so it outlives a single fragment instance the way the other shared state does. Before filing a new request, I unregister the previous callback if there is one. Replacing the request seems better than skipping it when one already exists, because each start then rebinds cleanly.

On teardown, the code currently calls mContext.unregisterReceiver(wifiStatusReceiver) whenever mContext is not null. That probably throws if the receiver was never registered. I am routing it through removeBroadcastReceiver instead. I still need to check that this method guards the unregister and whether it should also drop the network callback. The test should note the count of registered network callbacks, run pause/stop/start/resume twice, and assert the count is unchanged. It should then call onDestroyFragment without an exception.